The app's hand-built application component is missing several pieces the app depends on. The main database opens with only Room's generated steps, so users coming from older versions never get the manual schema steps, such as the one that clears or seals download urls. The user-actions sync (bookmarks, ratings, lists, groups) never starts. A release that is playing does not switch to its local copy when its download finishes. The tracking SDK is not started. Two playback components lack collaborators they need. All of this should be wired in so startup, upgrades and playback behave as intended.

Right now databaseProvider builds BeatDatabase through Room.databaseBuilder with nothing but build(). Its comment says the MigrationRunner steps will join "when they compile". That means a device on an old schema only gets Room's own steps. The manual steps 3 -> 6, 10 -> 11, 19 -> 20 and 30 -> 31 never run. I'll construct MigrationRunner with a DownloadDataSource over the application, because the 19 -> 20 step needs it to seal pending download urls. I'll pass its migrations array to addMigrations. Providing these steps as Migration objects keeps Room in charge of version ordering and is simpler than opening the database a second time.

The startup task list also needs more. eventTrackerStarter and consumptionTrackerStarter run already, but nothing starts the tracking SDK, the download resubmitter or the user actions sync. I'll add trackingSdkStarter, downloadResubmitter and userActionsSyncStarter next to the existing ones. The sync starter comes from a separate SyncProviders holder keyed per component, so its singleton repository lives with the component and is only built when first used. The downloadResubmitter builds a ReleaseTrackerScope from the playback controller, state dispatcher, download repository and session holder, then launches the init runner on it. In the switch factory, one playback component gets the session repository, and another gets a ReleaseMediaDescriptionAdapter built from the application, release repository, a ValueHolder and the session navigation holder. I still need to check that those constructors take the arguments in this order.

For tests, the important one pins down the 19 -> 20 step on a real version-19 download table. A finished download should lose its url, and a pending one should keep it sealed for its track. Startup wiring is probably best confirmed by launching and checking that sync and the resubmitter begin.